The horizontal "long-term activity" strip on the Mine tab no longer builds against the reworked shared feature-list component. It still needs its horizontal layout manager, edge fade masks and click-routing adapter wired up. The sibling product-feature strip has the same problem.

In `setupRecyclerView`, `AccountMineLongTermActivityView` treats `binding.featureList` as if it were a generated binding for an included layout. It reads `recyclerView`, `leftGradient` and `rightGradient` as plain fields to set the horizontal `LinearLayoutManager`, attach the edge fade mask and finally set the adapter. The shared list element has probably become its own component that hides those children and exposes them through explicit getter functions, so the field-style access no longer resolves. I will call those getters instead of adding my own lookups into its children. That keeps the component's internals private to it.

Nothing else should move. The layout manager is still set before `attachEdgeFadeMask`, and the adapter is still assigned last, after the click listener that routes by `link_url` and reports to `MineTabTracker`. `AccountMineFixFeatureView` needs the identical edit, and any other user of the component should get a look. A test should check that both strips scroll horizontally, show both gradients at the edges, and fire the right tracking call with position + 1 on click.